On the product detail screen, tapping the displayed price does nothing. Sellers expect to reach the price-change screen from there, just as they can from the price-change button, and under the same permission rules. Separately, the photo flow writes its temp image under the app's temp directory, and it can fail when that directory does not exist yet, for example on a fresh install. Tapping the price should open the price screen whenever the button would allow it, and taking a photo should work on first use.

The detail activity attaches its click listener to orderBtn, takePhotoBtn, priceChangeBtn and stockInBtn, and detaches it from the same four. The price TextView, priceTv, has no listener, so tapping it does nothing. In onCreate, imagePath points to ".temp.jpg" inside PathConfig.tempDir. Nothing in this class creates that directory, so the camera output, the crop output and the copied gallery stream can all fail to write if it is missing.

I'll add priceTv to both the attach and detach methods so it follows the button's enable and disable cycle. Then I'll handle R.id.price_tv in onClick. I don't want to invent a second permission rule, so the tap goes through only when priceChangeBtn is visible and AppConfig.canModifyPrice is true. In that case it starts ActivityProductChangePrice with the product as "sdkProduct", using the existing PRICE_CHANGE request code, so the existing result handling refreshes the screen. When those conditions fail, the tap just does nothing, with no toast. The button has its own path: it opens the edit dialog or shows its own toast. I am not touching that path. For the directory, I'll call mkdirs on PathConfig.tempDir right after building imagePath. mkdirs does no harm when the directory already exists.

Tests should cover three cases. A tap on price_tv with canModifyPrice set starts ActivityProductChangePrice carrying the product. With the flag cleared, the same tap starts nothing. And the temp directory exists once the detail screen has been built, so the photo flow can write its file.